Live server log lines with non-ASCII text, such as "Grüße", show up garbled in the server log viewer. This affects the live stream and may also affect lines loaded from the file. Players and admins reading logs in German or any other language need these characters shown correctly.

The test file only needs the end-to-end live scenario extended. The server sends a line ending in "Grüße", and the assertion expects the live screen to contain exactly that text plus a newline. The probable cause is in ServerLogStreamer. The delta read uses RandomAccessFile.readLine, which maps each byte to one char. That turns UTF-8 multibyte sequences into mojibake, and the same applies in the byte-offset reader. The fix there is to reinterpret each line's chars as ISO-8859-1 bytes and decode them as UTF-8.

Related edge cases also need care. A line without a terminator may still be mid-write, possibly cut inside a multibyte character, so the offset must not advance past it. Tail blocks that start on UTF-8 continuation bytes should skip those bytes. I keep the existing DEBUG line unchanged, so the debug file check still covers the plain case. The test pins down that the live path decodes umlauts and ß.